The disk statistics probe is cluttered with noise that compilers and IDEs flag as warnings. There are casts that do nothing, a key that is cast to String a second time right after it has already been cast, and zero BigIntegers built by hand instead of using the standard constant. The noise makes the per-device and per-VM metric code harder to read and review. I want this class tidied up so that it reads cleanly and raises no redundant-cast warnings. The tps, avgrqSz, await and utilp values it reports must stay exactly as they are now.

Right now each pull builds a diff of the device counters and calls write_device_stats for every device name not excluded by excludeTotal. That method works out tps, average request size, await and utilp, and adds each device's figures into tps_vm and arqsz_vm. The arithmetic has a few casts that do nothing. BigInteger.floatValue() already returns a float, so wrapping it in (float) is redundant in both the tps and await expressions. The HashMap put into metrics for each key is cast to Map<String, String>, which is probably pointless given how metrics is declared. In the pull loop the key is cast to String into a local called name, but the call to write_device_stats casts the key again instead of passing name.

My aim is a pure readability pass, so I only drop casts where the operand already has the target type. The numeric types and operations in every expression stay the same. For the two zero initialisations of arqsz_vm, I replace BigInteger.valueOf(0) with BigInteger.ZERO, which is the same value. BigInteger is immutable and arqsz_vm is otherwise only reassigned from add(), so sharing the constant cannot leak state between pulls. The reset at the start of each pull still runs, so the totals still start from zero every time.

Edge cases to keep intact: when totalIO equals zero, await and avgrqsz must still come out as zero, because the guards on those branches are unchanged. Passing name instead of re-casting key is the same object, so which devices reach write_device_stats is unchanged. The excludeTotal check already uses name.

Nearby plugin code is getting the same sort of tidy-up, such as clearer variable names and dropping unused locals, but nothing there depends on this class. A test should feed a known pair of counter snapshots and assert that the reported tps, avgrqSz, await and utilp strings per mount are identical before and after. It should include a device with zero completed reads and writes. It should also cover two consecutive pulls, to confirm that arqsz_vm and tps_vm do not carry over between them.